In the film library's filter window, the tags in each row sit flush against each other with no gap between them. Each row should show its tags spaced apart, with the same spacing as the window's first-layer row of the same items, so the row reads as separate choices on a TV screen.

In TagListAdapter, the view holder sets up tagsView as a horizontal RecyclerView using a LinearLayoutManager. It adds no item decoration, so adjacent tag items touch. The first-layer row in the window is spaced, so these rows look inconsistent with it. Padding each item's layout would also change the size of the focused pill. A decoration only adds the gap between items, so I'm reusing RightSpacingDecoration from the view package, which is probably what gives the first-layer row its spacing. I add it once in the holder's constructor. Adding it at bind time would stack a new decoration on every rebind.

The test should open the filter window and check the row of tags holding its focused first tag. For each adjacent pair, the child's left edge must be strictly greater than the previous child's right edge. The test should also check that the focused tag's word stays clear of its pill's rounded ends.